The keyboard settings panels in this class carry several wrong type assumptions, and each one can fail at runtime. The vault list constructor takes its "all entries" argument as a loosely typed value, even though the list rendering later casts it to List. The sync actions block casts its first slot to the wrong type. The layout list loop casts its iterator to an unrelated type on every pass, which can throw ClassCastException. The layout select callback is built with the wrong class. Each of these should use the type actually stored, so the panels render and respond without crashing.

Right now the vault list constructor accepts allEntries as m0 and puts it in the fourth slot. The doc comment says e() casts fourth to List, so any m0 that is not a List fails only later, at render time. Declaring the parameter as List moves that contract to the call site. Callers of this constructor probably pass a List already, but I still need to check them. The comment's warning then becomes a plain statement.

In syncActionsContent, first is cast to SyncManager. The object stored there is actually a LaunchScope, the coroutine scope the buttons launch their work in. I'll cast to LaunchScope and keep the local name so the rest of the block stays as it is. I still need to check that the methods the block calls on it exist on LaunchScope. In the layouts loop, the iterator is a ListIterator, and the per-pass cast to l71 is exactly what the existing comment warns can throw. Assigning it straight to a ListIterator local keeps hasNext and the index-overflow break unchanged and drops the cast. The remembered select lambda is built as a5 with tag 27. The matching dispatcher for that tag, with onSelect and layout, is probably hv3, so I'll build that instead. The composer.f/h change check and composer.j0 stay the same.

A test should open the vault list with a real List and select an entry. It should render the layouts panel with several layouts, tap one, and check that onSelect gets that layout. It should also press the stop-sync and delete-data buttons without a ClassCastException.